The frame picker screen fills one shared list of asset paths for every category (Hair, Beard, ColorHair, Womenhair), but the list and its backing array are still named as if they only ever held suits. Anyone reading or editing the screen is misled about what the grid and the item-click handler actually index. There is also a leftover call at startup that fetches the asset manager and discards the result. Please make the names describe what they hold and drop the no-op call. The grid's behaviour must not change.

Right now the activity keeps two fields, suit_list and suitimage. In onCreate and in each of the four category click listeners, the same steps run. The code clears suit_list, calls getAssets().list on one folder into suitimage, and appends "Folder/" plus each bare name to suit_list. Then it sets a new Adam_Image_Adapter on grid_frames. The onItemClick handler opens getAssets().open(suit_list.get(pos)) and decodes the result. So these two fields hold whatever category is on screen. That can be Hair, Beard, ColorHair or Womenhair, and never anything to do with suits.

The need is readability. The names describe an old intent, not what the fields do. That matters most in the item-click handler, where the comment explains that pos indexes the current category's list. I will rename suit_list to image_list and suitimage to image_names. image_names fits because list() returns bare file names. image_list fits because it holds full asset paths ready to open. In onCreate there is a bare getAssets() statement just before the try block. Its return value is thrown away and it has no effect, so I will delete it.

I considered a bigger refactor. One option folds the five near-identical load blocks into a helper that takes a folder name, and maybe turns image_names into a local. The repetition clearly invites that. But this task is a pure rename with no behaviour change, and keeping the structure as it is keeps the change easy to check. Dedup can be its own step. I am also leaving alone the mismatch between buttons, folders and titles. For example, the Suit button loads Beard and shows select_suits, and the Glass button loads Womenhair. The comment above the listeners records that mapping. Whether it is intended needs a separate look, not a quiet fix inside a rename.

Edge cases stay as they are, and I only need to keep them as they are. If list() throws IOException, the assignment never happens, so image_names keeps its old array. The loop is skipped and image_list stays empty after clear(), so the grid shows nothing. If a folder is empty, the loop runs zero times with the same result. The onItemClick comment about decodeStream returning null and exceptions being swallowed stays true, because I am changing only the identifier inside getAssets().open.

Every reference in the file has to move together. That means the field declarations, the constructor's initialisation, and all five clear/list/add/setAdapter groups. It also means the item-click lookup and the comment that names the list. Both fields appear to be package-private. Nothing else in the project should reference them by name, but I should search to confirm. Adam_Image_Adapter receives the list as a constructor argument, so it does not care what the field is called.

A test should show that behaviour is identical. On launch, the grid's adapter holds entries of the form "Hair/<name>" for every file under the Hair asset folder. Tapping each category container swaps in entries prefixed with Beard, Hair, ColorHair or Womenhair as currently wired. Tapping grid item pos opens exactly the asset at that index of the list on screen. Beyond that, a successful build covering every renamed reference is the main check.